The helper that turns a millisecond span into "HH:mm:ss" is named as if it formats a time of day. Every caller really passes an elapsed span: live active time, workout duration, the summary duration. The misleading name invites someone to pass a wall-clock timestamp, or to "fix" the GMT zone it forces. It should be named for what it does, consistently across the app, with behaviour unchanged.

In this activity, refreshStats sets the active-time label from AppGlobalVariables.activeSeconds * 1000, and the finish path builds appState.durationText from endTimeMillis minus startTimeMillis. Both values are spans, not moments. The helper's own doc calls its argument a span ("3725000 gives 01:02:05"). Its body uses SimpleDateFormat with "HH:mm:ss" and a GMT zone, and that is exactly what makes a span render correctly. Only its name, formatTimeOfDay, says otherwise. I rename it to formatDuration and leave the body alone. A wrapper or a deprecated alias would keep two names for one thing, and every caller is in this project, so a clean rename is simpler.

The rename touches this file's two call sites and the refreshStats javadoc that names the helper. It also has to reach Tempo, ViewMap and WorkoutMapFragment, and a project-wide search should confirm that no caller is left. The formatting keeps one known edge case: a span of 24 hours or more wraps, because HH is hour-of-day. That is not a problem for typical workouts, and I do not change it here. A test should pin formatDuration(3725000) to "01:02:05" and formatDuration(0) to "00:00:00", so the output stays identical after the rename.